In the withdraw screen, onCreateView keeps its inflated layout in a local variable named View, capitalised. That name is the same as the Android View class. This makes the method confusing to read, because View.findViewById looks like a static call. Nearby expressions like new View.OnClickListener become ambiguous at a glance. The local should follow normal Java naming so the code reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_withdraw into a local called View. It then calls View.findViewById for rdio_paypal, rdio_paytm, medtnumber, mbtnwithdraw, mtxttotalbls and mimgback, and at the end it returns View. In the same method, new View.OnClickListener() refers to the class. So one identifier means a variable in some places and a type in others. It compiles, but a reader has to stop and work out which meaning applies each time. I'll rename the local to lowercase view, the usual Android convention. The sibling WalletmoneyFragment uses view too, after its GalleryView name is changed, so both fragments will match.

The rename covers every use: the declaration, the six findViewById calls, and the return statement. The View.OnClickListener references must stay as they are, because they name the class. The onClick(View v) parameter also stays unchanged. Nothing else in the file should refer to the local, since it is scoped to onCreateView. The dashboard() call stays where it is. This is a pure rename with no change in behaviour. A test, if any, only needs to confirm the fragment still inflates, binds its views, and wires the back button as before.